Three success popups (internal review, report, delete) can appear on screen at the same time. Triggering one popup while another is still showing leaves the earlier one stuck visible, because its auto-hide never runs. Showing any one of these popups should hide the other two, so only one is ever visible.

In RootNavEffectCollector, the internal-review, report and delete popups all share one popupJob. Each job sets its visibility flag, waits, then clears the flag. When a new popup cancels popupJob, the old job's hide step is skipped. The internal-review branch makes up for this by hand, but only for reportPopupVisible. The report branch only clears internalReviewPopupVisible. The delete branch clears neither. So deletePopupVisible can get stuck after a review or report popup, and the other two can get stuck after a delete.

I'll keep the existing pattern. Each branch explicitly clears the other two flags next to the cancel. I won't restructure around a single "current popup" state, since that would touch the UI reading these flags. I'll update the comment to the plural. A test should show each popup while another is still visible, then assert only the new flag is true and the old one stays false after the new timer ends.